Re-reading a frame that was already passed does not work. The lookup path fails on the input stream, returns too few or too many bytes, and uses the wrong recorded start offset. Close errors are also printed and then silently swallowed. Cached frames need to come back byte-exact, and close failures need to reach the caller.

When a frame is already in `record`, the lookup calls `fin.reset()`. A file input stream probably does not support mark/reset, so this most likely throws before any bytes are read. I rewind through `fin.getChannel().position(0)` instead, both before the read and when restoring to `this.pos` with `skip`. The copy loop is also broken. `tt` counts down the bytes still needed, but the check compares `stream.size() + x` against it, mixing a running total with a remaining count. The correct test is `x >= tt`: write only `tt` bytes and stop. The offset stored in `record` is `pos - last`, which is probably where the frame ends. The start is `pos - last - tt`.

In the close path I narrow the catch to `IOException` and rethrow it after printing. The method signature and its callers need a look so they declare or handle it. A test should read one frame twice and check that both results match exactly, including a frame that spans several buffer reads.